The score card screen shown after a game is out of step with the shared base activity and helper classes. Several of the names it uses for loading labels, setting up the toolbar, reading and saving high scores, and logging analytics events have been renamed across the app, so the screen has to move to the new names. Its new-record sound also checks a different preference key from the game sound setting. And when a score is shared, the read-access grant on the attached image is lost, so the receiving app may not be able to open it.

Right now ScoreCardActivity calls getLabels() for its string map and setUpToolbar() for the toolbar. It reads stored results with DatabaseUtils.getScores() and saves the current one with DatabaseUtils.saveScore(). It logs screens and button presses through Analytics.init() and Analytics.trackEvent(). The shared classes are being renamed across the project. MatchScoreCardActivity and ScrambleActivity are moving to loadStringMap(), setupToolbar(), Analytics.getInstance() and Analytics.logEvent() at the same time. If this screen keeps the old names, it no longer matches its base class and helpers, so it has to move with them.

The score calls need care because of the order of operations. The stored list is read once before saving, to decide whether this is a new record. The score is then saved only if it is non-zero. After that the list is read again, so the high-score panel includes the current score. The comments say the record branches and showHighScores both assume the list comes back best first. I am swapping getScores/saveScore for getHighScores/saveHighScore, so I need to check in DatabaseUtils that the renamed reader still returns the list in that order. The two reads and the non-zero guard stay exactly where they are.

The new-record sound is gated by prefs.getBoolean("sound", true) in all four record branches. The game sound setting is probably stored under "sp_set_game_sound", so I still need to confirm which key the settings screen writes. If it does use that key, turning sound off in settings has no effect here today, because "sound" is never set and the default of true always wins. I will change the key in all four branches and keep the default of true. Any player who somehow has a value stored under the old key will lose it, but that key should not be written anywhere once this is aligned.

The share path is a real behaviour bug rather than a rename. The code calls shareIntent.setFlags(1) and then shareIntent.setFlags(2). setFlags replaces the whole flag set, so only the value 2 survives, and the read grant on the image URI is dropped. The existing comment says as much. The fix is to keep setFlags(1) and then add 2 with addFlags(2), which leaves the intent with both bits set. I could instead combine them in one setFlags call or switch to the named Intent constants, as MatchScoreCardActivity does. I will keep this change minimal and leave the literals alone. That way the only difference is how the second flag is applied, and it mirrors the same setFlags-to-addFlags change being made in MatchScoreCardActivity. Once the flags are fixed, the comment describing the old behaviour no longer applies and goes away.

Beyond this file, the other activities are switching to the same names in the same pass, and the helper classes themselves have to expose them. I also need to check that nothing else still calls getScores or saveScore before those names disappear.

A test should pin down four things. First, the share intent built for a score carries both the read flag (1) and the write flag (2) URI permission bits, not just the last one applied. Second, with "sp_set_game_sound" set to false, reaching a new record shows the record image without starting the player, and with the key unset the sound still plays. Third, a zero score is not saved, while a non-zero score is saved and appears in the high-score list read afterwards. Fourth, the record check still compares against the list read before saving, so a score equal to one already stored, with fewer than three entries, is not flagged.